The Kaztrix applet has three bugs. When the logo is showing in the image area, the open-image action opens the current record's image instead of the logo. On any page after the first, the "show selected record" button reports the wrong record. After the last-record and first-record navigation load all records, the progress bar keeps running. Each should behave as the user expects.

The open-image handler builds the URL from Logo only when ImageC is null. Otherwise it uses dataname plus the key field and itype. When ImageL, the logo image, is what sits in ImageC, the user probably expects the logo to open. So I extend the condition to ImageC==null || ImageC==ImageL. This reference comparison is enough, since the logo is kept as its own image object. The BRecS handler passes multiList1.getSelectedRow() straight to display_report. That row is relative to the visible page, so on page no_cp it points to the wrong record. I offset it by no_cp*MLREC, which is the same paging the list display appears to use. The -1 check for no selection still happens before the offset.

In the last-record and first-record paths, barThread is started while search_allrecords_field and show_allrecords run, but nothing stops it afterwards. I add barThread.stop() right after show_allrecords in both places. Tests should check that opening the logo goes to the Logo URL, and that a row selected on page two reports the right record. They should also check that the bar stops after jumping to the first and last record.